Several screen fragments override lifecycle callbacks such as onActivityCreated, onResume and onDestroy, but never let their parent class handle those events. Any work the base fragment classes do at those points is skipped. Every override should hand the event to its parent, so shared lifecycle behaviour runs on all these screens.

In BbsTopFragment, onActivityCreated, onResume and onDestroy each begin by assigning T = true instead of calling the superclass method. The name T is unclear. It is probably the flag the framework checks to confirm that super was called, so nothing crashes, but the work of MainContentFragment and the platform Fragment is silently skipped. The same pattern runs through many sibling fragments: ContentFragment, RecentlyBrowsedFragment, TopicFragment, PortfolioDetailFragment (which extends AutoRefreshFragment), and others. Those also cover onPause and onDestroyView. I'll grep for any remaining T = true assignments.

The fix is to call the matching super method, passing savedInstanceState where the callback takes it. Calling super should set the flag itself, so keeping the assignment alongside it would be pointless. I'll put the super call exactly where the assignment was. That keeps the current order relative to setHasOptionsMenu, the YJOmsdk.finishMeasurement calls and the disposable cleanup. In onResume, super runs before the early return on a null activity, so the base resume always happens. A test should drive each fragment through resume, pause and destroy without errors and check that the base classes' callback behaviour is observed.